Opening a goodie bag that has never been in anyone's inventory, and so has no recorded owner yet, breaks instead of handing out candy. Such a bag should open normally and give the single, owner-level amount. Bags that do have an owner should keep their existing single and double rewards.

When a bag is opened, GoodieBagItem reads the stored "Owner" UUID through method_7969 and compares it with the opener's UUID to pick between one and two candies. A stack that has never been ticked in an inventory probably has no tag at all, so method_7969 returns null, or a tag without an "Owner" entry. The lookup then fails before any candy is given. I'll switch to method_7948 so a tag is always there, and I'll check method_25928("Owner") before comparing. With no owner recorded, the opener gets the single amount. Nobody has claimed the bag yet, so doubling would reward the wrong case.

The test needs to pin down both the new case and the old ones. A creative player, "other", opens the bag before either player has ticked it, so the bag count stays the same and other gets 1 candy. After both players tick the bag, the owner opens it for 1, and other opens it again for a second stack of 2 PEARL_POP. The test should also check that the bag ends at 2 and that only the owner's open plays GOODIE_BAG_OPEN.